The facade test plugin swallows calls to setExtend silently. Tests therefore cannot confirm that the game's extend JSON reaches the channel port. The plugin should record setExtend calls like invite and the certification view, so a test can assert that the JSON arrives unchanged.

FacadePlugin stands in for the channel port in the facade tests. Several of its IRTChannelPort1 methods, such as invite and openCertificationView, call rec with their name and arguments, so a test can check what reached the port. setExtend has an empty body, so an SDK call to setExtend leaves no trace. A test could never tell whether the JSON was forwarded, dropped, or altered. The fix is to have setExtend call rec("setExtend", json), matching the existing pattern. I won't add a new listener hook or separate state for it.

The statistics facade test then calls sdk.setExtend with a small JSON string such as {"vip":"3"}. It expects "setExtend [{"vip":"3"}]" to be recorded along with the four statistics calls. I put setExtend first in the expected list, ahead of the statistics entries, even though the test makes the call last. Whether that passes depends on how expect compares against the recorded calls, which I still need to check. The test should confirm the exact JSON string, quotes included, reaches the port unchanged.